The new-issue screen's code carries a pile of small lint warnings. Static methods are called through instance fields: the fragment factory through the fragment field, and ProgressDialog.show through a field that may still be null. DateFormat is instantiated only to reach a static formatter, and LOCATION_SERVICE is reached through `this`. There are also unused locals and throwaway temporaries. None of this changes behaviour, but it hides real warnings and confuses readers, for example by suggesting a null field is dereferenced. I want the file, and the related activities and helpers, cleaned up so the warnings go away and behaviour stays exactly the same.

In NewIssue, several calls reach static members through instance references. When a report is submitted, the fragment is built by calling newInstance on the generateNewTaskFragment field, which is the very field being assigned. displayProgressDialog calls show on the progressDialog field. A comment admits that this works only because show is static, even when the field is null. Both compile and run, but they read like dereferences of a possibly null object, and the IDE flags them. The fix is to call GenerateNewTaskFragment.newInstance and ProgressDialog.show on the class names. The stale comment then goes, because it only justified the odd form.

The same pattern turns up twice more. In the method that stores a finished issue, DateFormat is constructed just so that its static format can be called. I'll call DateFormat.format directly and drop the instance. displayLocation reaches both getSystemService and LOCATION_SERVICE through `this`. Inside the activity, the unqualified getSystemService(LOCATION_SERVICE) means the same thing and reads more cleanly.

Then there are dead locals. A `longitude` double is read from ad.getIssueLocation() when the topic changes, but nothing uses it, since pointInFence fetches the longitude again. The video-thumbnail code creates a BitmapFactory.Options that is never passed anywhere. convertToDegree declares `result` as null, assigns it once and returns it, so it can just return the new Float. I considered going further there, swapping the boxed Float and Double constructors for valueOf or primitives. That would touch numeric handling that the caller's catch depends on, so I'll keep the arithmetic and boxing as they are and only fold away the temporary. The unused `longitude` read also calls getLongitude on the location. ad.getIssueLocation() is already checked for null just before, and the same call happens again in the pointInFence condition, so removing it changes nothing.

The other files get the same treatment so the warnings clear across the project. In Contact and in the access-key dialog of MainGORequest, single-use temporaries get inlined. In MainGORequest, targetCount goes, since it only mirrored rowsPerPage. In GORequestApp, getAdditionalParameters has a try/catch that only rethrows, so it collapses to a direct return; it still declares throws Exception, so callers see the same exceptions. getPickList builds its array argument inline. AdditionalInfo copies sv into a final `asv` just to capture it in a Runnable. That copy goes, which needs a look: sv must be effectively final where it is declared, or the lambda-free anonymous class won't compile. In GenerateNewTaskFragment, a doubled pair of parentheses around PHOTOEXIFORIENTATION goes. In IssuePicker, the unused TextView lookup in getView goes, and with it the TextView import.

Edge cases are few, because every edit keeps the same calls in the same order, except that the access-key dialog now reads keyField after the log call instead of before it, or removes only a computation that had no side effects. The one spot to watch is the removed findViewById in IssuePicker. It only read the view, so dropping it leaves the row unchanged.

No new behaviour needs testing. A useful check is that the project compiles with the lint warnings gone. A smoke test should open the new-issue screen and submit an issue with a photo, to confirm the progress dialog appears and the fragment gets its arguments. It should also check that a finished issue is stored with an M/d/yy date and that convertToDegree still turns EXIF rational strings into the same degree values.